TrainingActivity is hard to read in places because of magic numbers. Its permission-result handling checks a raw SDK level of 23 and compares grant results against 0. The JavaScript call string it builds also wraps constants in needless String.valueOf conversions. It should say what it means in named platform terms and stay exactly as it behaves now, in line with the cleanup under way in the other activities.

In onRequestPermissionsResult the activity gates on SDK_INT >= 23. For request code 123 it treats grantResults[0] != 0 as a denial, and then checks shouldShowRequestPermissionRationale to decide whether to send the user to settings. The literal 23 is Build.VERSION_CODES.M. The literal 0 is PackageManager.PERMISSION_GRANTED. I'll use those names, which means importing PackageManager. The values don't change, so the branching stays identical. The request code 123 has no shared constant I can point to, unlike the 110 and 111 codes the other activities are moving to PermissonUtils constants. I'll leave it as a literal for now.

Further down, the evaluateJavascript call is already gated on KITKAT. It builds "javascript:" + js + "(" + String.valueOf(1) + ", " + String.valueOf(progress) + ")". Writing the 1 inline and letting string concatenation turn progress into text gives the same string with less noise. One thing to check is that progress is a numeric type, so its concatenated form matches String.valueOf. I'll still confirm it where it's declared.

A test should assert that denying request 123 still reaches the settings prompt when rationale is false. It should also assert that the evaluated script string is unchanged for a sample progress value.